The boolean parameter of getHeaderDrillImage in GridViewRenderer has a name that is unclear and misleading. It only controls whether the header image gets a drill action. Rename it so the signature says what it does and callers and maintainers can read it correctly.

In getHeaderDrillImage, the flag addVentColDrillDownEnabled is checked together with gridView.isEnabled(). Only when both are true does the method look up the DrillOutCallback and go on to build the onClick and drillURI. Otherwise those stay null, and the header image is probably returned without drill behaviour. So the flag means "allow drilling on this header image", and the current name hides that. I am calling it enableDrilling, which describes its effect in the method and makes no claim about which callers pass true.

This is a rename only. The type, the position and the condition it takes part in stay the same, so callers passing it by position need no change. Subclasses that override this protected method should probably get the same parameter name for consistency, and I still need to check them. Javadoc or comments that mention the old name also need updating. There is no behaviour change to test. Existing rendering tests of drill links on headers should pass unchanged, and the build will confirm whether every reference compiles.